The MMS voice recorder can capture noise and fail in ways it should not. Each read pass stores the whole buffer even when the read returns fewer bytes or an error, so stale or garbage samples end up in the recording. A recorder that fails to initialize is left unreleased. Stopping can tear down the recorder while the capture thread is still reading. Recordings should contain only real audio, and stopping should shut down cleanly.

In writeAudioDataToBuffer the loop calls audioRecord.read(data, 0, readSize) and ignores the return value. It then walks all of data.length, padding by data.length % 2. A short read therefore copies leftover bytes from the previous pass into pcmBuffer and into the peakLevel calculation. A negative error code makes the loop copy the whole stale buffer. I will keep the returned count, clamp negatives to zero with Math.max, and bound both the loop and the odd-byte pad by that count. A zero count then writes nothing for that pass, and the while loop on MMSAudioDialog.recording keeps going. In the init retry loop, an AudioRecord whose state is not STATE_INITIALIZED is simply dropped. I will release it and null the field before trying the next configuration, so native resources do not pile up.

stopRecording clears the recording flag and then calls stop and release right away. The thread's catch comment shows that a read racing with release is already expected. Swallowing that exception hides the problem rather than removing it. The better fix is to join recordingThread after clearing the flag and before stop and release. Joining means the flag has to end the loop on its own, and a blocking read should return within about one pass at 8000 Hz. The catch stays in place for genuine read failures, so I will reword its comment. An interrupt during the join is restored on the calling thread. A test should check that short and negative read counts add only the bytes actually read, and that stopping never releases the recorder while the capture thread is still inside read.